The host example walks through a module's events end to end: reporting, manual upload, exit, and what is left in the tables. It never shows that an event can also be handed to the "vcode" binder service, the service of the app that uploads on behalf of others. So anyone reading the example cannot see how an event whose config turns its sync switch on reaches that service. The example should register such a service, report one event configured to sync, and print what the service received. That path should be as visible as the server uploads and the table contents already are.

Right now the example serves one event list for both the app module and the SDK module: a click event with a button param, a page event and a log event. It reports these, drains, calls manualReport, drains again and exits. Then it prints each server request, the config request count and the rows left in the single, trace and file event databases. Nothing in it touches the binder side. An event marked with synSwitch "1" is probably also forwarded to the "vcode" service, as the new router tests suggest, but the example never shows it.

I'll add a fourth entry to the shared EVENTS string with eventId "shared" and synSwitch "1". Both modules get it, so it costs nothing extra. At the top of run(), before any config is served, I'll create a RecordingService and register it with ShadowServiceManager.addBinderService under IEventTransfer.VCODE_SERVICE. Registering it first avoids a race with the first dispatch. After the existing loop, I'll report one SingleEvent for MODULE_ID with eventId "shared" and a single "screen" → "main" param, then drain. This happens before manualReport, so the event goes through the normal stored-and-uploaded path as well as the sync path. At the end I'll print service.calls next to the config request count. I'm keeping this a printed walkthrough rather than assertions, because the exact behaviour is pinned in the new EventRouterSyncTest.

One edge case needs care. In the sync test, the first event arrives before the config has come and is only stored, not synced. Here the example has already sent other events for MODULE_ID, so the config should be in place by the time "shared" is reported, and the service should record exactly one call. That is probably what the printed line will show, but it is worth confirming once I run the example.